The server's success code 1001 is written out as a bare literal in many activities and fragments, such as the speed report. A single named, shared definition is wanted so every screen checks success the same way, and a future change to the code is made in one place.

Right now the speed report callback compares header.getSuccess() against the literal 1001 before building a SpeedAdapter from getSpeedlist(). Any other value shows the server's message instead. The same literal sits in the stoppage, overspeed, ignition, AC, idle time, route playback and snap report screens, plus the status fragment, auto trip fragment, profile change screen and account info service. Nothing ties these together, so a typo or a changed server code would quietly break one screen.

The Utils package already holds shared helpers like DateFormate and SessionPraference, so I'll put a SUCCESS constant in Utils.Constants. Each file then imports it and compares against Constants.SUCCESS. I'm keeping the existing equality check and all branch behaviour exactly as they are. Other files still using 1001 need a look so none are missed. A test should confirm that Constants.SUCCESS equals 1001 and that a 1001 response still fills the list.